Across the app, logging calls go through a helper whose level methods have single-letter names. A reader of MapActivity, the timer cards or the encryption helper cannot tell from a call whether it logs at debug, info or error level without opening the logger. That makes reviews harder and invites wrong levels in new code. Every call site should instead use a method named after its log level. The chosen level, the tag and the message text stay exactly as they are, so log output is unchanged and the calls read for themselves.

In MapActivity every log statement goes through VaLog with one of three one-letter methods. The usage shows a consistent pattern. `b` appears wherever something fails: null search results, empty site lists, onSearchError, the NumberFormatException while parsing a coordinate, a null intent, an invalid LatLng, and the IOException from getFromLocation. `c` marks ordinary flow: onSearchResult, onMapReady, onMapClick, showMarker, animateMapTo, showSearchList and onItemClick. `a` appears once here, for the selectedAddress line in reverseGeocode, which prints the resolved address text and is debug-level detail. The other call sites follow the same pattern, for example AesEncrypt's finally blocks and the TimerCardViewHolder click traces.

The problem is readability, not behaviour. Nothing at a call site says which letter means which level, so a reader has to look inside the logger. A wrong letter in new code would also be easy to miss in review. I want to rename the methods after their levels: `a` becomes `debug`, `b` becomes `error`, and `c` becomes `info`. I take this mapping from how each letter is actually used. Before relying on it, I still need to confirm it against the logger's implementation, because if a letter actually maps to a different level, the rename would quietly change where messages land.

I also considered keeping the letter methods and adding named wrappers beside them. That would avoid touching every file at once. But it leaves two spellings for the same call, and the letters would keep spreading through copy-paste. A full rename lets the compiler find every caller, so I prefer it. That means the logger's own declarations change along with every caller, including files outside MapActivity such as AesEncrypt, HagReportUtil, AlarmItem, LanguageActivity, TimerViewEntry, TimerCardViewHolder and SettingFooterPreference, plus any others the build reports.

The overloads must carry over exactly. AesEncrypt and HagReportUtil call `a` with a `{}` placeholder and an extra argument, so the renamed debug method needs the same varargs form and the same substitution. TimerCardViewHolder passes a literal string tag instead of a TAG constant, and that must keep compiling. Message text stays byte-for-byte, including the full-width colon in the selectedAddress line, the trailing spaces in "showMark " and "animateMap ", and the double space in "showSearchList isShow  ". Anything that filters logs by text depends on those strings. Within MapActivity the change is purely mechanical: control flow, the searchAllowed handling and the early returns stay untouched.

Because every letter method disappears, any caller I miss fails to compile instead of misbehaving, which is the safety net I want. I will still search for remaining `VaLog.a(`, `VaLog.b(` and `VaLog.c(` calls, in case something reaches the logger through reflection or a wrapper. I will also check whether the logger has other single-letter methods beyond these three that callers still rely on.

For testing, a unit test on the logger should pin down that debug, info and error each write at the level their letter counterpart did before, with the same tag and formatted message. It should include the `{}` substitution case. Beyond that, a clean build with no leftover letter calls confirms the rename is complete. A quick look at device logs during a map search, a failed reverse geocode and a timer countdown would confirm that the output looks the same as before.